The vehicle the user is looking at is passed between screens (the search screen, values, Carfax, the home screen, inventory and vehicle pages) as a bundle extra. The key is typed as a string literal in some places and taken from a shared constant in others. If those two keys differ, a screen can look under the wrong key, find nothing and start over with a fresh or default vehicle, so the user's search is lost. Every screen should pass and read this vehicle under one agreed key, so the vehicle survives moving between screens in both directions.

In Values, onCreate reads the bundle with getBundleExtra using the literal "com.zalbetro.launch.lastVehicleInTheSearch". It does this once before setContentView, again in the null check, and a third time in the else branch. When the check finds nothing, it creates a new Bundle and calls loadFirstVehicle. The home_btn and btn_search handlers in onClick put the bundle back under the same literal before they start TheSearch. The field's Javadoc also names the literal. Taken alone, Values is consistent. The trouble lies in the other screens. InventoryVehicle reads and writes under Constants.intentResourcePath. NewHomeScreen reads under intentResourcePath but writes under the literal for most targets, and under intentResourcePath for the History path to TheSearch and for the restart of itself. TheSearch reads the literal.

I still need to look up the value of intentResourcePath. If it differs from the literal, then those mixed hand-offs reach TheSearch, DealershipInventory or NewHomeScreen with no bundle at all. The receiving screen then drops into its null branch and builds an empty Bundle. That would account for a lost vehicle.

I could make every site use the literal, or make every site use intentResourcePath. The literal is repeated in many places, and that repetition is how the drift happened. The name intentResourcePath does not say what it is for, and it may be used elsewhere for other purposes. So I'll add one constant whose name states its purpose: the key for the last vehicle extra. Every putExtra and getBundleExtra for this bundle will use it, and the Javadoc will point to it. Inside Values, the duplicate reads stay as they are; only the key changes.

Every caller and receiver has to move in the same step, because a half-converted pair is exactly the bug. That covers Values, Carfax, InventoryVehicle, NewHomeScreen and TheSearch, including its onActivityResult cases for SCAN_VIN, ENTER_VIN and VALUES. EnterVin, ScanVin, SpecsTrends and DealershipInventory probably read or return the bundle as well and need checking, since TheSearch expects the bundle back under the same key. A test should pin down round trips: a non-null bundle sent from TheSearch to Values and returned through home_btn or btn_search should arrive intact; NewHomeScreen's History path into TheSearch should keep the bundle; and InventoryVehicle back to DealershipInventory should keep it too. The null case should still lead Values to create a fresh bundle and load the first vehicle.